Callers of getStringDataType across the preview and playback views pass bare integers such as 1, 4, 5, 6 and 7. A reader cannot tell which string each call fetches, and a wrong number goes unnoticed. Every call should say plainly which value it fetches, such as index code, URL or trace ID.

In this control view, the stop path hides the controls and then calls mOnStopPlayListener.onStopPlay with mCurPlayerView.getStringDataType(1). Only the fragment's comments say that 1 means the channel's index code. The same literal appears in the fragment, the window views and the other control view. Those places also use 4 for the URL, 5 for the trace ID, 6 for the talk trace ID and 7 for the talk URL. Comments like "data type 4" say nothing useful, and a wrong number would still compile.

I want named constants on StringDataType in the vmslogic bean package, referenced by name at every call site. I am not changing the getStringDataType signature to take an enum, because that would touch the presenter and player layers too, and those probably still need a look. The int values must stay exactly the same: INDEX_CODE equals 1, URL equals 4, TRACE_ID equals 5, TALK_TRACE_ID equals 6 and TALK_URL equals 7. Behaviour does not change. A test should check each constant's value and confirm that onStopPlay still receives the index code.